The helper listeners and callbacks around ParkingMapFragment reach into it through static pass-through calls and a raw field, and the names they use are unclear. Callers should use the fragment's own instance members with clearer names, so its internals are easier to read and keep up.

Right now ZoneCodeTransitionListener, when showZone is set, reads the fragment's selectedLocation field directly to fill zoneCodeTv, then calls ParkingMapFragment.showViewSlide(fragment, zoneView). Otherwise it calls the static setZoomHintEnabled(fragment, true), updateMapPadding(fragment), zoomToUser unless keepVisible, and refreshZoomTooltip(fragment). These static wrappers add nothing but indirection. I'll switch to instance calls: getSelectedLocation(), slideUp(zoneView), setZoomHintEnabled(true), updateMapPadding() and updateZoomTooltip(). The behaviour should stay exactly the same. That includes ordering: the hint must be re-enabled before the padding update so the padding reflects it. It also includes the null-text path when no location is selected.

These renamed members have to exist on the fragment and be callable from these classes, which probably means widening their visibility. Every other caller moves too: TransitionEndListener, ParkingZoneLayoutUpdate, LicensePlateCallback, IdleCameraListener, MapClickListener and others. The license-plate callback's methods are being renamed to onSession and onNoSession, so the interface has to match. A test should check that the zone text and slide, and the hint, padding, zoom and tooltip sequence, are unchanged for both branches.